The listing edit screen extends a base class named only `m` (imported from `b.b.a`), which is unclear to readers and tooling. It should extend the standard AndroidX app-compat activity instead, like the other screens being updated, so it is readable and maintainable.

Right now YourListingsEditActivity extends `m` from `b.b.a` while implementing AdapterView.OnItemClickListener and View.OnClickListener. The name says nothing about what the class provides. The other screens, RegionsActivity, LanguageSelect and CategoriesActivity, are moving to androidx.appcompat.app.AppCompatActivity in the same sweep, so this class should match them. I swap the import and the superclass and leave the implemented interfaces as they are.

The catch is that those other classes also had to rewrite single-letter calls. For example, `x().a(...)` became getSupportActionBar().setTitle(...) and `a(toolbar)` became setSupportActionBar(toolbar). I still need to check the body of this activity for any calls like that into the old base. Any left behind would fail to compile, or would quietly resolve to a different overload. The FileProvider and `g_2` imports stay. A useful check is that the screen still builds, opens, shows its action bar, and handles item and button clicks.